In the location search screen, picking one of the saved addresses after typing a search stops at the repository. The choice is never returned to the caller, never becomes the app's selected location, and the screen stays open. Pressing back while the change-location search is open skips past it instead of closing it first. A pick should return the location with RESULT_OK and finish the screen. Back should close an open change-location search and leave the activity running.

Today, a pick from a typed search only sets searchRepository.selectedLocationLD. The existing test asserts just that the picked item lands there. In the activity, the caller only hears about a choice through getSelectedLocationEvent. That event goes through LocationSearchObserver, which probably sets the result with the "extra_zomato_location" extra, updates LocationKitManager and finishes. Nothing connects the repository's LiveData to that path, so the pick goes nowhere. The fix I prefer is for the activity to observe selectedLocationLD and forward it.zomatoLocation into getSelectedLocationEvent. That reuses the one existing result path instead of setting the result a second time from another place. onBackPressed has a `when` chain of branches. Before the bottomContainer check I add an isSearchActive case that hides changeLocationContainer and calls toggleSearchState(false). I also note on isSearchActive that back closes the search first. The requestCount doc in the view model can say more exactly that each new search starts it over at 0. The saved addresses come in a single page, so nothing else moves it.

The first test drops the requestCount framing. After running the pick and idling, it should check for RESULT_OK, check that the result intent's extra is the same ZomatoLocation instance, and check that LocationKitManager's selectedLocation is that instance. It should also check that the activity is finishing. The second test presses back with the search open. It should check that changeLocationContainer is GONE, that isSearchActive is false, and that the activity is not finishing.